The xAPI model classes (XapiInteraction, XapiVerb, XapiResult, ActivityData and their serializers) depend on opaque helper types for lazy serializer slots, equality and null-parameter checks. That makes the code hard to read and tie to the standard Kotlin runtime. They should use the standard Kotlin runtime equivalents directly. Equality, null checks and lazy serializer lookup must behave exactly as they do now.

XapiInteraction now keeps a static childSerializers array typed as jh.g_2[] and fills slot 1 through y5_2.a with jh.h_2.PUBLICATION and a provider (n2(23)). Slot 0 stays null because "id" never goes through the array. equals compares id and description with zh.k_2.a. The constructor checks id with zh.k_2.e("id", id). Going by their arguments and uses, these look like a lazy holder, a lazy factory with a publication-style thread mode, a null-tolerant equality and a non-null parameter check. I plan to state that directly with kotlin.Lazy, LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION, Intrinsics.areEqual and Intrinsics.checkNotNullParameter. The names are unclear, so I am inferring their meaning, and the behavior has to match exactly.

Note the argument order flips. zh.k_2.e takes the name first, but checkNotNullParameter takes the value first and then the name, so I must swap them rather than rename in place. Changing the field's type touches every reader: XapiVerb, XapiResult and ActivityData get the same treatment, and the serializers that copy childSerializers into a local, which probably call getValue() on slots like childSerializers[5], need their local types updated too. Other files may use the old helpers as well and still need a look. A test should check that equals treats null descriptions as equal, that a null id still throws, and that serializing and deserializing an XapiInteraction with a description round-trips.